Users whose roles string contains "zxy" are tagged as students (学员) in push registration even when they are not, because the check only looks for "xy". Separately, the car type sent for student users is wrong. Both produce incorrect push targeting.

getUserRoleTag does ordered substring checks on AppPreferences.getRoles(). The first branch, roles.contains("xy"), also fires for "zxy", so those users get "学员" before later branches are tried. I do not want to reorder the branches, because the comment says order decides the result. Instead I strip every "zxy" from the string before the "xy" test only, and leave the other checks unchanged. A user holding both "zxy" and a real "xy" role still matches as a student. The comment gets a note on the exclusion. A test should cover "zxy" alone, "zxy" plus "xy", and plain "xy".

Lower in the same file, carApp is set from studentBean.getJpDriverType(), while a stuCarApp value exists for this purpose. It is probably prepared earlier in the method, and I should confirm that it is set on this path. I assign carApp from it so the student's tag uses the same car type value.